The kefu (customer service) module loads its "appKefuConfig" remote config through an entry point on RemoteConfig that is being retired. Callers should use the current RemoteConfig API. The fetched config must still be applied and handed back to the caller the same way.

Today UdeskKefuModule fetches "appKefuConfig" as RemoteConfig.KefuAppConfig through RemoteConfig.instance.loadConfig. It observes the result on MainSchedulers.mainThread() and casts it. It calls setKefuConfig and then invokes the optional result callback. The comment on the call says that on error the callback gets null and the cache stays as it was. RemoteConfig now probably exposes a static-style getAsync, and the instance loader is going away. Other call sites are probably being moved off old accessors at the same time, for example UserPrefs switching to nickName and account on UserSession. So I want the smallest swap: getAsync with the same key and class. I keep the observeOn, the Consumer2 body and the cast unchanged, because the surrounding logic is correct.

I still need to check that getAsync returns the same observable type and honours the null-on-error contract. Otherwise the comment becomes wrong, and setKefuConfig(null) could behave differently. A test should cover two cases. On success, setKefuConfig and the result callback both get the config on the main thread. On failure, null is passed and the cached config is left alone.